The edge-to-edge helpers in our uikit utils have names that do not say what they actually do. The check that gates enabling edge-to-edge reads like a query of current window state, and the inset helper does not make clear that it means the system navigation bar rather than our own bottom tabs. The helpers should be renamed, and every caller, including the root activity, should use the clearer names with no change in behaviour.

The root activity imports two helpers from the uikit utils. During setup, when isEdgeToEdgeEnabled() returns true, it calls enableEdgeToEdge() and prepareWindowForPopups(window). When it builds the progress snackbar popup, it offsets the popup by the tabs_height dimension plus getNavigationBarInsets()?.bottom, falling back to 0. The first name suggests the call reports whether edge-to-edge is already on, but it actually decides whether the app has to handle edge-to-edge itself. The second is ambiguous in a screen that also has its own bottom tabs.

I'm renaming the helpers in uikit to isEdgeToEdgeNeedsToBeHandled and getSystemNavBarInsets and updating the call sites here. I'm not adding deprecated aliases, because those would leave two names for the same thing. The call sites keep their shape: the same branch around enableEdgeToEdge and prepareWindowForPopups, and the same null-safe `?: 0` fallback for the bottom inset. I still need to confirm that the uikit bodies are only renamed and that their logic is untouched, and I need to find and update every other module that calls the old names. A test should pin down that the snackbar offset is still the tabs height plus the system bar's bottom inset, that it is 0 extra when the insets are null, and that the popup window preparation still runs only when the gating check is true.